The browse test confirms that the first page of torrent rows loads and shows the right text. It never checks how the rows are drawn. Each row should be a card with slightly rounded corners, about 4dp. A regression in that styling would currently go unnoticed, so the test should catch it.

The test picks a mirror in the settings sheet and clicks OK. It waits until the adapter holds 20 items, checks the stored mirrorName preference, and then matches the text of a known row. All of these checks are about data. If the row layout stopped using a CardView, or its corner radius changed, the test would still pass. I want one more assertion right after the mirror check: take the list's first child, cast it to androidx CardView, and compare getRadius() with 4dp.

CardView returns the radius in pixels, so the expected value is 4 times the display density from the activity's resources, with a small tolerance for floating-point error. Writing it this way keeps the test correct under any density Robolectric uses. The cast should fail clearly if the root view of the row is not a CardView. Because the test has already waited for the first page, a first child probably exists by then, though that is worth confirming. The search test is also gaining a check that clicking a poster opens the details page.